The request accessors have misleading names. `hasAlpha()` actually reports whether a request is in preview mode. `getFormat()` returns the requested region, and `getSize()` returns a transformation. Because of this, callers such as the focus blur operation read as though they depend on alpha or format. The accessors should be named for what they return, so the rendering code is readable and nobody reasons wrongly about alpha handling.

Right now the focus operation passes `requested.getFormat()` to the radial, linear, mirrored and gaussian blur draws. It reads the crop rect the same way. When `requested.hasAlpha()` is true it zeroes the padding and fixes `paddingScale` at 1. When it chains sub-requests it calls `request.setFormat(step1.getRegion())`. In the request implementation, `hasAlpha()` simply returns `previewMode` and `getFormat()` returns `region`. So the names misdescribe the data, and the nearby comments about "requests with alpha" inherit that confusion. The fix is a pure rename on the reader/writer interface: `isPreviewMode`, `getRegion`, `getTransformation`, `setRegion` and `setPreviewMode`. Every call site has to move to the new names, including this file, the text design layer and the crop mask code. Behaviour should not change.

I'm choosing the rename over adding new accessors next to the old ones. Keeping both names would leave the misleading ones available to callers. In `copyFrom`, the `with(request)` scope now exposes `getRegion()` and `getTransformation()` on the other request. That makes the bare `region` and `transformation` identifiers resolve to the other request's properties, so the receiver has to be qualified with `this@Request`. The request's equality check, its `toString`, and its hash comment need the same renaming. Comments here that still say "alpha" probably deserve a later look. Tests should confirm that preview requests still get zero padding, and that a request's equality and copy results are unchanged after the rename.